The risk questionnaire view model pushes its loading, quiz detail, quiz result and error events through a call named `r` on its MutableLiveData fields. It is unclear what `r` is, and it is not the LiveData setter anyone would expect to see, so the emission points are hard to read and trust. I want every emission in `getQuizDetail` and `getQuizSummary` to go through the standard LiveData API, in the same order as today: loading on, then loading off, then the result or the error. The same cleanup applies to the other view models that use this pattern.

Today both `getQuizDetail` and `getQuizSummary` raise `loading` before they launch a coroutine on `viewModelScope`. Inside the coroutine they call the repository and branch on `ResultData`. On success they lower `loading` and emit the mapped payload into `quizDetailMutableLiveData` or `quizResultMutableLiveData`. On error they lower `loading` and emit `data.errorData` into `errorMutableLiveData`. Each of these writes uses `r(...)`, a name whose meaning is unclear. The real problem is that the code does not plainly say it is setting a LiveData value.

I will replace each `r` with `setValue` and not with `postValue`. The first loading event fires on the caller's thread, which is probably the main thread because the UI triggers it. The coroutine starts on `viewModelScope`, which by default dispatches on the main thread, so a synchronous set is allowed in both places. It also keeps delivery order exact. `postValue` would defer each write, and it can merge writes: a quick true-then-false on `loading` could collapse into one value, and observers would see only the later value. The one caveat is that a caller on a background thread would make `setValue` throw. I still need to confirm that the callers run on the main thread. The payload casts and the mapping stay as they are. `bodyMap` is still passed through without checks.

The same replacement has to happen in `MindGoalsViewModel`, `IntermittentStatsViewModel` (for `loading2` as well) and `MindTPViewModel`, and probably in further view models that use `r`. A test should use an instant task executor and a fake repository. It should check that the observers receive loading true, then loading false, then the mapped quiz detail or quiz result on success. On error it should check loading true, then loading false, then the same `errorData` instance, with nothing emitted on the other stream.